In the action classes, every error-handling helper stores the forward from mapping.getForward(status) in a local IForward variable only to return it on the next line. This redundant temporary adds noise across many files. The methods should return the forward directly, with no change in behaviour.

In FaqAction, two private helpers, one of them handleOtherException, follow the same steps. Each adds a failure to errors, puts the translated errors into the session under "ERROR", and sets status to "error". Each then assigns mapping.getForward(status) to lForward and returns it. The local is never read again, so it is a needless assign-then-return. The other action classes repeat the pattern. ProcessLoginAction even spells out the fully qualified type for the same pointless local. I'll fold each pair into a single return of mapping.getForward(status).

I'm keeping the status local, because it still names the forward key. In some classes it is "ERROR" and in others "error", and I'm leaving that spelling untouched. This change is strictly behaviour-neutral. The exceptions declared on handleOtherException stay as they are. After the edit, any IForward import that is no longer used probably needs a look. No new test is needed. The existing error-path tests should still see the same forward.